When the service-restart-done broadcast arrives, the client binds and registers whatever push entry the intent carries, trusting its app id and service name. Any app can send that broadcast. Rebinding should only use the registration service that the named package actually declares on the device.

Today `rebindService` takes the `AoipEntry` out of the "rebind_aoe_version" extra and uses it as is. If the registry has no entry for its app id, it adds that entry and goes on to bind. Every field (version, package, app id, service class) comes from the sender. A broadcast can therefore put a made-up app id into `AoipRegistry` and point the client at any service. I want to keep only the package name from the extra. I will rebuild the entry from the package manager through `AoeUtil.loadAppInfo(client.context, pkgName)`. If the extra is missing, or the package declares no matching service, I return early instead of hitting a null app id.

The package-manager scans in AoeUtil read `applicationInfo.metaData` without a null check. An installed service that answers the register intent but has no meta-data would throw there, so the second-app-id lookups need to skip such services. Tests should pin two things. First, a broadcast naming an uninstalled "com.other.push" with app id 300000000099 leaves the registry without that id. Second, a bare push service without meta-data is skipped, and `getSecondAppIds` returns an empty string.